The 3D tool test reaches its screen by walking the make screen's Tools tab. It taps the tools button, waits, taps the 3D tool entry and then follows to the next activity. That makes a test about the 3D tool depend on the make screen's tab paging. The test should open the 3D tool screen directly, the way the tool itself is launched, so it exercises only what it checks.

Today aThreeDWorkIsMadeFromTheToolsTabAndSavedOnTheSuccessScreen opens MakeStoryActivity through MakeFixture.openMake. It taps btn_tools, idles 300 ms, taps ll_3d_tool, and uses next() to get the Tool3DActivity. All of that is navigation through the make screen. The effects-tab helpers in AeTemplatesTest are now being taught to draw a frame with EditorJobsTest.frame so their pages slide in. That suggests tab switches on the make screen are probably not reliable without frames being drawn, and the tools tab would likely need the same treatment. Rather than add frame pumping here too, I will start Tool3DActivity directly with Screens.started. I will pass the intent that EditorJobsTest.tool builds for the ll_3d_tool id, which probably mirrors what the tools tab sends.

MakeFixture.loggedIn stays, since the tool likely still needs a session. The MakeStoryActivity import goes away, and imports for Screens and EditorJobsTest come in. I need to check whether tapShown, idle and next are still used later in this test before trimming their static imports. The test should still pin down that the tab layout has two tabs, and that a first-tab template, made as type 1, ends on the success screen.